Several places in the app hard-code bare numbers. MainSlider.getImage picks 720 or 400, other image getters use 248 or 200, and settings and notification codes are bare integers. The wanted outcome is that each value has one named definition, so image sizes are easy to read, agree across screens, and are safe to tune.

Right now MainSlider.getImage passes PrefUtils.isTablet() ? 720 : 400 straight into ApiHelpers.buildImageUrl for the series image. Event's poster and episode getters do the same with 248 and 200. ApiHelpers itself falls back to 720 when imageSize is -1. The literals carry no name, so it is unclear that 720 here is a show-case tablet size and only happens to equal the default. A future change to one of them could easily miss the others.

I'll put named constants in ApiConsts and have MainSlider use the show-case tablet and handset ones. Event uses the regular tablet and handset sizes, and ApiHelpers uses the default. I'm keeping the show-case tablet size and the default as separate names even though both are 720, because they mean different things. The values must not change, so a test should check that getImage still builds the URL with 720 on a tablet and 400 on a handset.